The fragments' onCreateView methods hold the inflated root view in names like layout1 and layout_2, and a click listener is called just onclick. These names say nothing about what they hold or do. We want clear, consistent naming so the node editing screens are easier to read and maintain.

In NodeInfoFragment.onCreateView, the view inflated from R.layout.node_fragment is held in a local called layout1. From it the method finds titleInput, memoInput and tagInput, sets MATCH_PARENT layout params and returns it. The numeric suffix suggests there is a second layout somewhere, but there is none. NodeIconsFragment and NodeSortFragment use the same layout1 name. NodeConfigFragment keeps its root in a field named layout_2 and has a listener named onclick whose job, per its comment, is to remove an icon.

I'm renaming the root to plain layout everywhere so all four fragments read the same way, and renaming onclick to onRemoveIconClick so its one use in the icon loop explains itself. This is purely a rename: inflation, the lookups, the layout params and the return value stay the same. Since layout_2 is a field, I still need to check that nothing else in the project refers to it. The compiler will also catch any missed reference. There's no behaviour to pin down with a new test, so the existing ones should pass unchanged.